When the app needs to go back to the splash screen, for example after the account is verified, it cannot ask the splash to run the whole start again, login included. The stored profile stays stale, so callers have to refetch it by hand. Returning to splash should be able to request a full restart.

Today goToSplashActivity takes currentEventRecording and currentBoundaryRecording and forwards both into getIntentToGoToSplashActivity with Intent.ACTION_MAIN. Nothing in that intent tells the splash to redo its start sequence, so after something like verification the profile is never reloaded. The tests probably show this: they carry their own verify and reloadProfile helpers that call verificarPerfilCazador and getPerfilCazador and persist the profile themselves. I can drop those once the app reloads on its own.

I repurpose the third parameter as reload and put it on the intent as a "reloadSplashActivity" extra, passing false for the boundary flag, rather than adding a fourth parameter. Every existing caller passing a boundary-recording value needs a look, since that value now means reload. The splash activity must read the extra and go through login again. A test should check that after verification the home screen reflects the refreshed profile without any manual reload.